When a farmer with more than one crop site logs in, the app fetches a repeat-picture count for each site and stores a per-site sync flag. The counts are matched to sites by the order in which the replies arrive, not by which site each reply belongs to. If one site's reply comes back late, the flags end up on the wrong sites: a site with pictures can be marked as having none, and the reverse. Each site should get the flag for its own count, whatever order the server replies in.

Today LoginActivity_OTPCheck appends every count body to RepeatCountResponse as its reply arrives. Once the list is as long as RepeatsyncArray, it walks both lists by index. So position j in the reply list is paired with the j-th site id, even though replies can return in any order. With two sites, a slow first reply swaps the two flags. The sibling screens UpdateFarmerDetail, Repeat_Pic_Final_Submit_yes and Site_Advice1 pair responses with requests the same way, so they share the fault.

The fix I prefer is to key each result by the id that the request was made for: the site id for counts, and the image path for report and problem-image ids. The lookup then uses that key instead of the loop index. The size check that tells the last reply has arrived still works, as long as keys are unique. Duplicate site ids, or two pictures with the same path, would collapse into one entry and stall that check, so I should probably confirm the keys are distinct. Sorting or renumbering the requests would not help, because arrival order is the thing that cannot be controlled.

The login test should give the farmer a second site, "West field", with no repeat picture, while East has one. It should use the test server's admin/slow hook to delay East's count reply matched by its SiteId, so East arrives after West. The test then asserts that the total site count is 2, East's advice check is 1 and West's is 0. It must clear the slow rule in the finally block so that other tests are not affected.